The scanner presenters (ChengWei 1D, 2D, 2D-New and OuBaMa) each expose a nested ResultBlock callback whose method is named onSuccess. The callback just delivers the scanned code, so the method should be renamed getResult in all of them, consistently, and callers kept compiling.

The ChengWei 1D presenter loops on mBarcode1D.scan(). When the result is not empty it hands barCode.trim() to resultBlock.onSuccess, because the code can carry a leading space. The callback only forwards a scanned string and never signals a success-or-failure outcome, so the onSuccess name says more than the method does. The other scanner presenters each declare their own nested ResultBlock with the same onSuccess method. I want the whole group to use one name, getResult, so I change each nested interface and its call site together rather than only this file.

The behaviour stays exactly as it is. The 1D presenter still trims the code and skips empty scans. The 2D-New presenter still passes the untrimmed string. Because each interface method is renamed, every class that implements a ResultBlock, probably activities or fragments, must rename its override or compilation fails. I still need to look through the project for those implementers. The compiler is the main check here; a test would only need to confirm that a scan still reaches getResult with the same string as before.